The play-script callback interface uses generic method names (updateScript, execute, save, isLoaded, refresh, remove, replace) that do not say what each call does. Some are plainly misleading, since isLoaded and refresh deal with the tutorial video rather than loaded state. Each method should be named for what it actually does, so callers and implementers can tell the operations apart.

PlayScriptCallback declares eight methods: four take a ResultCallback, save and replace take a type and a script list, isLoaded returns a boolean, and refresh returns nothing. The names do not match the behaviour behind them. Probably the implementing class already uses descriptive names, such as submitting or creating a play script, caching scripts, and deciding whether to show the tutorial video, so its @Override methods do not line up with the interface. Sibling interfaces like OrderRecordCallback and PaymentCallback have the same mismatch and are being renamed in the same pass.

I am only renaming, not adding adapter methods or default methods that forward the old names. Forwarding would leave two names for each operation. Every parameter list and ResultCallback type stays exactly as it is. I still need to check that each implementing class overrides the new names with matching parameters and that every call site is updated. In particular, save and replace both take (type, list) and are easy to swap. A compile of the implementations with @Override is the main check that every rename landed. Runtime behaviour should not change.